The settings tests drive the UI in ways no user could. Some call performClick on a row or a switch. Others call setChecked on CompoundButton switches directly. Either way they skip touch dispatch, so a view that is hidden, disabled, covered or out of bounds still "works" in the test. I want these tests to reach screens and flip switches the way a finger does, through the real touch path, so that they catch layouts or overlays that block the user.

Today the account-flag settings test opens a screen by calling performClick on the SettingActivity row and reading the next started intent. The notification and privacy checks cast views such as ViewIds.vibrate, ViewIds.alarm_sound and ViewIds.confirmation to CompoundButton and call setChecked(true). That path never goes through touch dispatch. The setChecked calls also skip the click handling on the switch, so any listener attached to the click and not to the checked change is not exercised the way a user would exercise it.

Other tests in the project are moving to HeartTestSupport.tap, which takes either an activity plus a view id or a bare view. The access-setting test also drops its hand-rolled measure and layout helper, so tap probably ensures the view is laid out and visible and then sends a real touch to the window. I use that same helper here for consistency rather than keeping a per-test mechanism. A tap on an unchecked switch toggles it on, which matches the old setChecked(true), but only because each switch starts off. If a default ever becomes on, a tap turns it off and the assertions would fail. That failure is actually informative, so I leave it.

Once every use is replaced, the CompoundButton import is unused and goes. The assertions stay the same. Vibrate on leaves bubbles off. The alarm-sound switch turns bubbles on while sound preview stays off. The privacy switch persists system setting 128 after awaitSaved. These now pin down that a real tap on each control reaches the notifier and the saved settings.